The Compose dialog test declares its show flag and its content lambda using the opaque types d0.w0_2 and d0.l_2. Those names hide what the test exercises. The test should use the real Compose runtime types, so it stays readable and matches the rest of the codebase as it moves to them.

In showSelectListsItemsAndClickSelectsAndCloses, the show flag comes from d0.b2_2.g(true, null, 2, null) and is cast to d0.w0_2<Boolean>. The content lambda is typed as Function2<d0.l_2, Integer, Unit>. Other tests such as FiveStarTest and WordScreenTest, plus the PermissionUtilKt and ComposableSingletons sources, are moving the same spots to androidx.compose.runtime.MutableState and Composer. If this test keeps the old names it becomes the odd one out, and it probably stops compiling if signatures like ComposeDialogs.showSelect now expect Composer.

I'll swap only the declared types: MutableState<Boolean> for show and Composer in the Function2 parameter. The d0.b2_2.g factory call stays as it is, because its replacement is unclear. The test body also stays the same: dismiss and onItem still set show to false, and showSelect still receives composer and the value 8. The test should still pin down that clicking an item records its selection and closes the dialog. I still need to check that showSelect's parameter type really is Composer after the companion changes.